When the last guide page is closed on first launch and a sign-in has failed in the meantime (user state 2), the guide's button does nothing and the user is stuck. Any state other than a successful login should take the normal fallback route instead.

In FundGuideActivity.init, with firstBoo true, the outer check admits any Utility.userinfo whose state is not -1. Inside it, only state 1 opens MyFundActivity with the goods request. Any other non-null state, such as 2 after a failed sign-in, falls through and nothing happens. The later branch that tries auto-login with the saved cookies, and then sends the open-fund codes, is only reached for null or -1. I'm narrowing the outer condition to state == 1 so every other state goes through that fallback. The inner state-1 check becomes redundant, but it does no harm, so I'm leaving it in place. I'm also updating the doc comment so it no longer describes the do-nothing case.

In StartTest, after moving the pager to the last of the four pages, I set Utility.userinfo to a new User with state 2 before clicking the button. The test then expects MyFundActivity to be started next and the guide to be finishing. That pins down that a failed sign-in no longer holds the guide.